On the personal space page, when a user adds a comment on one post and then adds another comment on a different post before the first reply comes back, the first reply's comment id ends up on the wrong post. Each add-comment reply should update the post it was sent for, so comment ids stay correct when comments are posted quickly one after another.

Right now commentAdd stores the tapped position in the shared field positionIndex and sends AddComment with a plain RequestCallBack(32). When the reply arrives, the requestCode 32 branch reads dataList.get(positionIndex). From that item's SpaceGrowPath it takes the first entry of getCommentList() and sets the reply as its id, but only if that comment has no id yet. Since there is a single shared field, a second commentAdd before the first reply overwrites it, and both replies are applied to the later item. The fix is to stop relying on shared state that outlives one request.

RequestCallBack is already created per request, so I'll give it a field for the comment position, set it in commentAdd, and read it in the 32 branch in place of positionIndex. I'll keep the positionIndex assignment, because other code may still read it and that needs a look. Nothing here checks that the index is still valid if dataList is refreshed or reordered while a request is in flight. The "only if no id yet" guard stays as it is. A test should fire two commentAdd calls for different positions, complete them in either order, and check that each item's first comment gets its own returned id.